Across the app, including UpdatesFragment, view lookups wrap each findViewById result in an explicit cast such as (WebView), (ProgressBar) or (ImageButton). Newer SDK versions make findViewById generic, so these casts are redundant: they clutter the code, draw lint warnings, and keep widget imports alive for no reason. The casts should be dropped everywhere, with behaviour left exactly as it is.

In onCreateView, UpdatesFragment casts its lookups of webView and progressBar. The loop that wires up tabButtonIds casts each ImageButton before setting its Integer tag and TabClickListener, and selectTab does the same for prevButton and currentButton before swapping their icons. Since findViewById now returns a type parameter inferred from the target, every one of these casts is redundant. Removing them does not change what gets looked up or when, and a wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. I'm keeping the explicitly typed locals prevButton, currentButton and tabButton, because inference depends on that declared type. Switching them to a bare View would lose setImageResource.

The same cleanup belongs in the adapters. In MatchUserAdapter and NotificationAdapter, the holder fields drive the inference, so removing the casts also removes the reason for the ImageView, TextView and RoundedImageView imports, and those imports can go too. In this fragment, WebView and ProgressBar are probably still needed for the field declarations, so I'll check before touching any imports. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. The app should build cleanly, and switching tabs should still change the icons and the displayed URL.